The code carries redundant explicit casts that add noise without changing behaviour. In PlantHeat.getEnvironmentalHeat the biome lookup is cast to the biome type before its temperature is read. Tidy this so the method reads cleanly, with identical heat results.

Right now getEnvironmentalHeat fetches the biome holder with level.method_23753(pos), unwraps it with comp_349(), and casts the result to class_1959 before calling method_8712() for the temperature. The holder is probably already typed to class_1959, so the cast is probably redundant. The temperature feeds the normalisation through BIOME_TEMP_MIN and BIOME_TEMP_RANGE and the clamp to 0–1, and none of that should change. I'll drop the cast, and once it is gone the class_1959 import is no longer used, so it goes too. I won't add a local variable or a helper because the one-line chain is clear enough.

This fits a wider cleanup elsewhere: redundant lambda and holder casts, pattern-matching instanceof, and an unneeded float cast. Nothing observable should change. I'll compile to confirm the holder's generic type resolves without the cast. A test should pin down that baseHeat for a known biome temperature is unchanged, including the clamping at 0 and 1.